Following an order from its number can fail in two ways today. The tracking screen can fail while it is being built, because the WeChat API object is made before the activity has a usable context. And when an order has been picked up, the route list does not show the courier's full route. Following an order should open reliably and show the complete route.

The `wxApi` field is a final instance initializer that calls `WXAPIFactory.createWXAPI(this, null)`. That runs while the activity is being constructed, before `onCreate` and before the base context is attached. The SDK probably reaches into the context at that point and fails. I'll make the field non-final and assign it at the top of `onCreate`, right after `super.onCreate`. I'm not using a lazy getter because the payment code reads `wxApi` directly, and assigning it once up front keeps those uses as they are. A short comment on the field should explain why it isn't created inline.

For the route: when the order-info reply has stops, the code fills `routeAdapter` and calls `notifyDataSetChanged`, otherwise it hides `listLayout`. It never asks for the whole route, and that comes from the route command. So in the branch with stops I'll set `routeListCmd.userId` from the logged-in user and `routeListCmd.orderId` from `respOrderInfo.orderid`, then send the command. The reply handler probably shows the list, but that still needs a look. A test should start `FollowingActivity` for a picked-up order as a user the order isn't addressed to, and assert that `layList` is visible.